The chat screen wrapper in app.aichat, which stores every chat-screen argument so the screen can be recomposed later, still refers to the old function-interface and composer types. The rest of the UI layer already uses the runtime's actual types. The wrapper needs to build and run against those same types, and recomposition must behave exactly as it does now.

ChatScreenWrapper implements ComposableFunction. Its invoke casts the first argument to Composer and reads the second as an Integer. It ORs bit 1 into the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags. It then calls UiComponents.chatScreen with every captured field plus the composer and flags, and returns UnitValue.INSTANCE. The sibling files in app.aichat, app.screens.profile and consent are moving to kotlin.jvm.functions.Function2/Function1, the composer type P.p_2 and the helper P.d_2. If this wrapper stays on runtime.Composer and functions.ComposableFunction, it no longer matches what the rest of the code uses. The cast of the composer argument is probably the first place it breaks. The short names p_2 and d_2 are unclear, but they are what the neighbouring code uses, so I follow them.

I could write a small adapter that keeps the old interface, but that would add a second composer abstraction. Retargeting directly keeps this class the same as its siblings. The behaviour must not change: the OR with 1 (stored 6 becomes 7), the argument order into chatScreen, and the UnitValue return all stay as they are. A test should invoke the wrapper with a composer and an integer and check that chatScreen receives every captured field unchanged, with flags that have bit 1 set.